The item-reset panel still shows its empty-slot, busy, no-item and reset-confirm prompts through the game's `screen` field. Message and confirm dialogs are now routed through the game's `host`. This panel should send those prompts the same way, or it falls out of step with the other panels.

In ItemResetScreen, every user prompt goes through `Game2.getInstance().screen`. It calls `showMessage` for the empty slot when the slot action fires, and again in the submit path when a request is already loaded or `slots7[0]` is null. It calls `showConfirm` with code 2001 and `this` as listener when `isRemove` is set. The project is moving dialog display onto `Game2.host`. TradeWindow, TradeWindow2, FusionWindow, ForgeWindow, BoardView, ArmyPanel, MailDialog and TextDialog all make the same swap. So this panel should too.

I keep each call exactly as it is except the receiver. The caption, colour (-1 or -65536), confirm code 2001 and listener stay the same, so the confirm callback path into this panel does not change. The odd `(game = Game2.getInstance())` assignment form is left alone, since rewriting it is unrelated. I still need to check that `host` offers `showMessage(String, int)` and `showConfirm(String, int, listener)` with matching types. I also need to find any remaining `screen.show*` callers. A test should check that each early return still shows its prompt through `host` and that confirming with 2001 still reaches this panel.